Readings can be lost, and the save service misbehaves when it never received a normal data command. If a new file is started while pressure readings are still buffered below the write threshold, those readings are thrown away instead of reaching the file they were taken for. A sticky restart after the process is killed brings a null intent and fails. A service whose only command was a notification action keeps its sensor listener and broadcast receiver after it is destroyed. Every buffered reading should reach its file, and the service should stop cleanly in these cases.

Today `onStartCommand` reads `intent.getStringExtra("BROADCAST_NAME")` right away. When the system restarts the service with a null intent, that call throws. The data-command branch sets `fileName` and then builds fresh `pressureReadings` and `altitudeReadings` logs. Its own comment admits that anything not yet written is dropped. In `onDestroy`, the flush calls `pressureReadings.size()` or `altitudeReadings.size()`. If no data command ever created those logs, for example when the first command came from `NotificationReceiver`, that call throws. The catch keeps `super.onDestroy` running. But the throw happens before `LocalBroadcaster.getInstance(this).unregister(saveReceiver)` and `sensorManager.unregisterListener(this)`, so both registrations leak. The comment there calls this harmless, and it is not.

For the null intent, the simplest honest response is `stopSelf()` and returning `START_NOT_STICKY`. With no intent there is no file name to log to, so there is nothing useful to resume, and not being sticky avoids a loop of pointless restarts. For `onDestroy`, I keep the structure and add null checks before each `size()` call. That way the unregister line is always reached, and the comment should say so. I could instead create empty logs in `onCreate`, but null checks keep the change local and the meaning clear.

For lost readings, before a data command overwrites `fileName`, I flush `pressureReadings` to the current `fileName`. I use the same condition and mode that `onDestroy` uses for pressure: `size() > DEFAULT_MODE`, then `writeToFile(fileName, DEFAULT_MODE + 1)`. It needs a null guard because the very first data command has no log yet. It must run before `fileName` is reassigned, or the rows would land in the new file. While touching `writeToFile`, I switch both writer blocks to try-with-resources. Right now an `IOException` from `append` skips `writer.close()` and leaves the file handle open.

Two tests should cover this. The first starts a file, sends five readings, closes from the notification while the activity stays bound so the service survives, then starts a second file. The first file must hold its header lines plus all five rows, with the last row carrying the final pressure value. The second builds a service and calls `onStartCommand(null, …)`, then asserts it stopped itself. It also starts a service with only a `BROADCAST_NAME` of "DISMISSED", destroys it, and asserts that the sensor listener and the `saveReceiver` registration are both gone. That needs `saveReceiver` and `LocalBroadcaster`'s receivers to be reachable from the test, which I still need to check.